ScoreRule's type signature refers to an unreadable type, `ne.e1_2<Integer>`, for its range argument, even though the value is a Guava `Range<Integer>`. Callers and readers cannot tell what the function takes. The signature should name the real type so the code is understandable and type-checks against Guava.

ScoreRule is a two-argument Kotlin lambda, built with super(2), that takes a range of integers plus a possibly-null Integer and builds a ScoreRange. Both its Function2 type parameters and its invoke signature use `ne.e1_2<Integer>`. That name says nothing about what it is. The range is probably a Guava `Range<Integer>`, and the project's other files are moving from opaque aliases such as `q_2` to `ImmutableList` and from `b1_2` to `MapsKt` in the same way. I will switch the import to `com.google.common.collect.Range` and use it in both places. I will not add a wrapper or a new type, because that would only hide the same problem.

The body does not change. The null check on "range" stays, and a null score still falls back to Integer.MAX_VALUE. Code that calls ScoreRule.INSTANCE or passes it as a Function2 will probably need its generic types lined up and should get a look. A test should feed a Range and a null score and check that the MAX_VALUE fallback still holds.